MineSingleLayoutAdapter, the adapter for the "mine" page row with four tappable entries, is written against short, opaque vlayout names: b_2.a_2, c_2, j, k, and methods d() and z(). That makes the row hard to read and maintain, and it does not line up with the readable vlayout API used elsewhere. The adapter should use vlayout's public type and method names and keep the same behaviour: one row with an 8dp top margin.

Today the adapter extends b_2.a_2 and overrides d() to return a c_2. In d() it builds a new k, held in a variable of type j, and calls z(DensityUtils.dip2px(8.0F)) on it. Going by the local's name singleLayoutHelper and the class comment, these stand for vlayout's DelegateAdapter.Adapter, LayoutHelper, MarginLayoutHelper and SingleLayoutHelper, with z setting the top margin. That reading matches how the sibling MineUserAdapter and the fragments map the same short names to DelegateAdapter.Adapter, LayoutHelper and SingleLayoutHelper. Those files are moving to the readable names too, so this adapter should match them. I keep the variable typed as MarginLayoutHelper rather than LayoutHelper because that type is where setMarginTop lives.

The override has to be onCreateLayoutHelper so that vlayout's DelegateAdapter still calls it. If I rename the method without matching the real signature, it silently stops overriding and the row loses its helper. The @Override annotation guards against that at compile time. The comment above the method still refers to "k" and "z", and that text probably needs updating to the new names.

Behaviour should not change. Each call returns a fresh single-row helper with an 8dp top margin that scales with density. A quick check that the returned helper is a SingleLayoutHelper with getMarginTop() equal to dip2px(8) would pin this down. Callers that add this adapter to the DelegateAdapter list still need a look to confirm they use the renamed types.